The network request in the login screen is held in a variable named jsonRequest, but it is a plain string POST request. The name misleads anyone reading or debugging the login flow. It should be named for what it does, in line with the other screens being tidied up.

The login method builds a Volley StringRequest as a POST to serverUrl with the action=login query. It stores it in a local called jsonRequest, sets a DefaultRetryPolicy of 30000 ms with 3 retries and the default backoff multiplier, and hands it to AppController's request queue. The name suggests a JSON request type, which it isn't. In other screens, names like getRequest, jsobreq and jsonObjectRequest are getting purpose-based names such as subscriptionRequest, newsRequest and forecastRequest. So I'll call this one loginRequest rather than something type-based like stringRequest.

This is a pure rename within one method. The declaration, the setRetryPolicy call and the addToRequestQueue call must all change together or the code won't compile. The URL, listeners, params and retry policy stay as they are. There's no behaviour to test beyond the build succeeding and login still reaching the same endpoint.